The assisted-injection factory for RetrofitHelper wraps its instance through an opaque helper, `mb.c`, whose `a` method has no clear meaning. That makes the DI wiring hard to read and ties it to an unclear class. It should depend on Dagger's standard instance-provider utility instead, with the same behaviour.

Right now `RetrofitHelper_RetrofitHelperFactory_Impl.create` builds a new impl around the `RetrofitHelper_Factory` delegate and passes it to `c.a` from `mb.c` to get a `Provider<RetrofitHelper.RetrofitHelperFactory>`. What `c.a` does is unclear from its name. The contract it probably meets is to hand back a provider that always returns the one instance. Dagger's `InstanceFactory.create` does exactly that: it turns a fixed instance into a provider. So I swap the import to `dagger.internal.InstanceFactory` and call that. The return type and the delegate handling stay as they are.

The doc comment still says "wrapped through c.a". It should be updated to match, or it will keep pointing at the old helper. Other generated factories probably use `mb.c` the same way, so they need a look and should get the same treatment. Once nothing else references `mb.c`, it may be removable. I also need to confirm that `dagger.internal.InstanceFactory` is on the classpath and that its `create` accepts this type. It should reject null, but a freshly constructed object is never null here. A test should check that the returned provider gives back the same non-null `RetrofitHelper.RetrofitHelperFactory` instance on repeated `get()` calls.